In the share-app popup, every tap on "Later" or "Share now" is recorded twice in analytics, so each button press shows up as two shareapp_popup_later or shareapp_popup_sharenow events. Each tap should be counted exactly once, so the popup's engagement numbers can be trusted.

Right now both onCancel and onConfirm in ShareAppDialogListener dismiss the dialog and then make the same Analytics.logEvent call twice in a row. One is for "shareapp_popup_later" and one is for "shareapp_popup_sharenow", each with the same arguments (null, 2). A comment even says one tap becomes two events. Nothing depends on getting two events, so the fix is to delete the duplicate call in each handler and keep one. I don't see a reason for something more elaborate, such as de-duplication inside Analytics. That would hide other genuine repeats and would change behaviour for every caller.

The other ShareAppDialogListener variant has the same doubled sharenow call, so it should get the same fix. It probably also makes sense to check the other popup events for similar double logging. A test should tap each button once and assert that exactly one matching event is logged. The dismiss call and the share intent that follows must stay unchanged.